The world-coordinate rectangle in the DWF package is called Rectangle2. The name says nothing about what it is, and the redline shapes use it next to java.awt.Rectangle in the same method signatures, such as paint(Graphics, Rectangle2, Rectangle, double). That makes it easy to mix up with the AWT screen rectangle, or to take it for java.awt.geom.Rectangle2D. I want the class to have a name that clearly marks it as the DWF drawing rectangle, used consistently by every redline shape. Behaviour must not change: bounds, resizing and painting should give the same results as today.

Today every redline shape describes its world-space extent with Rectangle2. It has public x1, y1, x2, y2 fields, getWidth and getHeight, an ofPoints factory and a copy constructor. RedLineShape declares the abstract getBounds, setBounds and paint in terms of it. Its handle helpers (hitTestHandle, resizeHandle, paintHandles, handleRect, handlePoints) use it too. In paint the same signature also takes a java.awt.Rectangle for the screen area, and only the type name tells world space from screen space. "Rectangle2" does not carry that meaning. It reads like a second version of something, or like AWT's Rectangle2D.

I'm doing a straight rename of the class in com.bellano.dwf rather than adding a subclass or wrapper under a new name. Java has no type alias. A subclass would leave two names for one concept, and because the abstract signatures in RedLineShape pin a single type, every override would still have to move. So a full rename is the cleaner option. It touches the abstract base class, each concrete shape (GroupShape, LineShape, CloudShape, RedlineArrow) and the class's own file. Any other callers in the project, probably the canvas or layer code that calls paint and getBounds, still need a look.

In GroupShape nothing changes except the type. getBounds still seeds with Integer.MAX_VALUE for the minimum corner and Integer.MIN_VALUE for the maximum corner, then expands over the members. So an empty group still returns that inverted seed. setBounds still returns early unless both the scaled width and the scaled height exceed 10 at the current zoom. It still places each member by its ratio within the old group bounds. Because only the type name moves, the integer casts and the divisions by groupBounds width and height behave as before. The Javadoc in several shapes still speaks of "a rectangle2 object", and that wording needs a separate look.

A test should pin down that behaviour is identical. LineShape and RedlineArrow bounds should still equal ofPoints of their two endpoints. CloudShape bounds should still be the square around its centre and radius. A group's bounds should still enclose its members. The resize path through resizeHandle and setBounds should still give the same member rectangles, including the early return at the size limit. Beyond that, the real check is that the whole project compiles with no remaining reference to the old name.